The conflict, population and birth-rate setters on the model have no effect on results. A scenario that sets conflicts, or doubles population or births, still produces baseline mortality and death figures. Each of these three inputs should feed into the next model run.

Right now setConflicts ignores its argument and writes 1 into perc[13], while computeModel reads level[13]. setPop and setBirth write level[14] and level[15]. computeModel rebuilds those two from base and perc, so the written values are lost. The 13 delta is also only computed inside the driver loop under an i==13 branch. It is cleaner to compute delta[13] unconditionally after the loop, from level[13] minus base. I need to check that perc[13] is not needed elsewhere.

For 14 and 15 I could make computeModel read level first. But the existing design treats perc as the source of truth for those indices, and the loop keeps perc[i] as it is. So the setters should convert to a relative change against base[country], storing pop/base − 1. That value depends on the country, so setCountry has to be called before the setters. The tests should pin down that there is no drift from base data when nothing is set. They should also pin down that conflicts of 1 give delta[13] of 1 and a higher U5MR. Finally, doubling population or births should give perc of 1 and double the deaths.